The listener interfaces that handle device command responses (extension data, 6410 wireless list, wireless list, wired network settings) all declare a generic `onResult` callback. In classes that implement several of them, this makes it hard to tell which command a given callback answers. The wanted outcome is for each callback to be named after the command it receives. The handling logic stays the same.

In WifiNetworkListActivity, four anonymous listeners (ExtensionDataListener, WifiList6410Listener, WifiListListener and NetworkListener6xxx) each override a method called `onResult` with a resultCode and a typed payload: TextBlock, ContactTableV2, ContactTable and FlagBlock. Because every name is the same, only the parameter type tells one callback from another. The naming is being changed to be command-specific across the project. The interfaces probably now declare onReceiveCmdIfEx6410, onReceiveCmdWireless6410, onReceiveCmdWireless and onReceiveCmdNetwork6410, so these overrides have to follow or the @Override annotations will fail to compile. I only rename the methods and keep the bodies as they are. The resultCode branching stays as it is, including the chained request and the resultCode 0 handling.

The remaining work is outside this file. I need to find every other implementer of these four interfaces, and every dispatcher that invokes `onResult` on them, and update them all together. Otherwise an anonymous class that still uses the old name breaks the build. I should also check that no class implements two of these interfaces in a way that now clashes. A compile of the whole project is the main check. Beyond that, a test that fires each command response and asserts that the matching renamed callback receives the resultCode and payload unchanged would pin the wiring down.